The injector for the MyView selector fragment still treats the application's base component as the old core component type. It also depends on a null-check helper with an unclear name, and it reads the view-model factory through a field name that the app component probably no longer uses. The base component has moved to a new generated type, so this injector no longer lines up with it. At best it fails to compile; at worst opening the screen throws a ClassCastException. The fragment should be injected from the current base component, the same way the neighbouring fragment injectors now are.

Right now `inject(Object)` casts its argument to `MyViewSelectorFragment` and then pulls several of its dependencies from `this.component.appComponent` by casting that field to `CoreComponent`. It does this once for the user agent utils. It then reads the field three more times into `obj`, `obj2` and `obj3` and casts each one the same way to reach the ads manager, Firebase config provider, `baseUnityModule`, DFP parameters builder, publisher-provided-ID provider and app dispatchers. Each value is checked with `r30.j_2.checkNotNullFromComponent`, a helper whose name is unclear. The view-model factory comes from `appComponent.appViewModelFactory`.

The trouble is that the object behind `appComponent` is now the generated `DaggerAppComponent`, so every `(CoreComponent)` cast is wrong. The sibling injectors for `IxteTroFragment` and `ProfileFragment` already read that field as `DaggerAppComponent`. The IxteTro one also uses `dagger.internal.Preconditions.checkNotNullFromComponent` and `viewModelFactoryProvider`. This injector is out of step with them. Since `obj`, `obj2` and `obj3` all read the same field, no single call can be fixed alone. Every cast has to name the same type, or the first mismatched one throws.

I'm keeping the change to the cast target, the precondition helper and the factory field name, and leaving the injection order as it is. I could cast once into a typed local, as the Profile injector does, and drop the three `Object` reads. That would be neater, but it would reshape this method more than the problem requires, and the aim here is to match the new component, not to restyle. The `@Override` note should also say `dagger.android.AndroidInjector` rather than the unclear `p30.c_2`, because that is the interface whose `inject` this implements. For the null checks I'm using Dagger's own `Preconditions` instead of the unclear helper. It probably does the same thing, but I should confirm that it throws on null in the same way before any assignment.

One detail needs care. This injector passes `((…) obj).baseUnityModule` to `BaseUnityModule_ProvideUnityTargetConfigFactory.provideUnityTargetConfig`, while the Profile injector reaches the module through `appComponentBase.unityModule`. I still need to check which field name `DaggerAppComponent` actually declares. If it is `unityModule`, this reference has to follow it or it won't compile. Likewise, `viewModelFactoryProvider` has to exist on `AppComponent`, and every accessor I call (`provideUserAgentUtils`, `provideAdsManager`, `getFirebaseConfigValuesProvider`, `provideDfpAdsCustomParametersBuilder`, `providePublisherProvidedIdProvider`, `getAppDispatchers`) must be public on the new type. Other injectors that still cast to `CoreComponent` probably need the same treatment, and I should search for the remaining casts.

The behaviour should otherwise stay the same. A non-fragment argument still fails on the first cast before any field is set. A null from the base component still throws at its check, and fields assigned before that point stay set. The navigator is still fetched twice from `navigatorProvider`, once for `tmNavigator` and once for the channel handler. `UnityAdViewModel` is still built fresh each time, before `MyViewAdManager`, and the ad manager stays bound to `activityComponent.mainActivity` rather than to the fragment.

A test should build the component graph with the real `DaggerAppComponent` behind `appComponent`, inject a `MyViewSelectorFragment`, and assert that `userAgentUtils`, `userSessionInfo`, `viewModelFactory`, `tmNavigator` and `localeManager` are all non-null with no ClassCastException. Where a test double is possible, it is worth pinning down that a null ads manager makes injection throw while the earlier fields are already populated. A second small check could confirm that passing an unrelated object to `inject` throws before anything is assigned.